The custom top menu can crash while it is being built or reloaded. Asking whether a menu entry has a toolbar icon fails with a null error when that entry has no icon setting. A reload can also keep entries from the previous load. Menus should load cleanly every time and treat a missing setting as "no icon".

The lookup strips the "..." token from the menu name and then unboxes whatever ctrlIconosToolBar returns for that name. If the name has no entry, the cast gives null and booleanValue() throws. That aborts menu construction for any item nobody configured. I read the Boolean into a local and return false when it is null, so a missing key means "no toolbar icon" instead of an exception. A map default isn't an option here, because the map's type probably doesn't offer one cleanly.

The second cause is in the load path. Before cargarMenu(ficheroMenuXML) runs, the icon map has to be filled from the same file. listaItemsBar also has to be emptied so a second load doesn't pile on stale items. I call prepararCtrlIconosToolBar with the file first and clear the list right after, then load. I still need to check that prepararCtrlIconosToolBar exists with that signature and resets the map instead of appending to it. Tests should cover an item with no icon setting returning false, and loading twice leaving no duplicate bar items.